The account's "forward on no answer" setting does nothing today. An incoming call keeps ringing however long it goes unanswered, even after the stored delay has passed. When that mode is chosen, an unanswered call should go to the forward target after that delay. With forwarding off, calls should ring on as before.

CallType already handles incoming calls, and from the service code the account probably stores a forward mode, target and delay (mode 2 is no answer). Nothing acts on that delay, so a ringing call is never handed on. I'll add forwardWhenUnanswered(target, seconds) to CallType. It posts a delayed task on the main looper's Handler. When the task runs, it forwards only if the call is still INCOMING. That covers calls answered, rejected or hung up during the wait. Only when manager.forwardCall(sessionId, target) returns 0 does it call terminate(context), so the call ends locally. A failed forward leaves the call ringing.

PortSipService has to call this after showing the call view, when the mode is 2 and the target is not empty. The test picks no-answer with an 8-second delay. It checks that the call is still INCOMING at 7.9 s, that the session is gone just after 8 s, and that forwardedTo records "1009". With forwarding off, a call still rings after 30 s.